The message bar's send state and its buttons disagree. When a user attaches an image together with a PDF, the bar treats the message as having no attachment content, even though the image should be sendable. The close and scan buttons also follow their own rules instead of the same "has sendable content" check. One consistent rule is wanted.

Today `hasSendableContent` counts attachments only if none of them is a PDF. So one PDF anywhere in the list, even beside an image, cancels all attachment content. The intended rule is that any non-PDF file counts, so the check should ask whether some attachment is not a PDF rather than whether none is a PDF. A list of only PDFs still counts as nothing. Text stays untrimmed, so whitespace alone remains sendable.

The generating setter is the other mismatch. It hides `ivClose` based on trimmed text, which ignores attachments and whitespace, and it hides `ivScan` only while generating or in OCR. I want both to key off `hasSendableContent`, as `updateButtons` probably already does. Close is hidden while generating or when there is nothing sendable. Scan is hidden while generating, when there is sendable content, or in OCR. `ivStop` keeps its current rule. Tests should cover these cases: an image plus a PDF counts as sendable, PDFs alone do not, whitespace-only text shows close and hides scan, and every case is hidden while generating.